Tapping "read" on a story's detail screen can first offer a rewarded ad (this is on by default), but nothing checks what happens when the reader declines it. Declining must never stop someone from reading: each decline should still open the chapter reader. After the second decline the offer should stop, so the next tap goes straight to the reader. This needs a test so the reading flow cannot quietly break or nag forever.

When the rewarded ad is ready, a tap on textview_read_story_detail shows an AlertDialog titled with reward_no_ad_title. Its negative button declines, and the reader, ChapterDetailActivity, should open either way. Two things make a test here fragile. RewardedAdManager is a singleton, so state left by earlier tests, such as a decline count or a loaded ad, could leak in. I reset it with TestSupport.resetSingletons first. Ad loading is asynchronous, so I wait with idleUntil on RewardedAdManager.getInstance().isAdReady() before touching the button. Otherwise the first tap might skip the offer only because no ad has loaded yet.

The test taps three times. On the first two taps I check that the latest dialog carries the offer title. I press its negative button and then idle the main Looper, so anything the decline posts actually runs before I check for the started reader. On every tap, the third included, started() has to find a ChapterDetailActivity intent. To show that the third tap offered nothing, I keep a reference to the second dialog and assertSame it against ShadowAlertDialog.getLatestAlertDialog() at the end. A new offer would replace the latest dialog, so this catches it directly. That works better than checking whether the old dialog is still showing, because a dismissed old dialog says nothing about whether a new one appeared. I need to import Looper and assertSame for this.